The app still shows its toast messages through the shared base library's ToastUtil. For example, the "please bind the Excel file" hint in the impact-printer input fragment uses it. We want every in-app toast to go through the app's own toast helper instead. That way toast behaviour is owned and can be adjusted in one place inside the app module.

In InputFragmentImpact the click handler for rl_line checks whether templatePage.excelName is empty. If it is, the handler shows R.string.PleaseBindTheExcelFile through com.library.base.util.ToastUtil and does not open the column dialog. Otherwise it builds an ExcelColDialog from getExcelKeyData(). The same library ToastUtil is used in the sibling InputFragment, dialogs, views and a Kotlin activity. That spreads a dependency on the base library's toast across the app.

I am switching this file to the app-side XlabelToastUtil. The import changes, and the call keeps taking the same string resource id, so the condition and the dialog path stay exactly as they are. The other call sites need the same swap, including overloads taking a plain String. I still need to confirm that XlabelToastUtil offers both overloads and works from a fragment context. A test should check that an empty excelName produces the toast and no dialog.